Calls into the sharing helper pass the share type as a bare integer. The sharing list adapter passes 2 for image shares, and another dialog passes 4 when sharing a web page to WeChat. Nobody reading these calls can tell what the numbers mean, and a wrong value would go unnoticed. The share-type arguments should be expressed through named constants on the sharing helper so each call states its intent. What gets shared and how it behaves on each platform should not change.

In the adapter's share click handling, every branch calls mShareUtils.shareToPlatform with the literal 2 as the first argument. That covers the synthesized poster, the goods image that is already cached locally, the freshly synthesized goods image, and the plain image URL path. The other arguments differ by branch: a text, a web image URL, a local bitmap path, and an optional Bitmap. In every case the 2 means "share an image", but a reader only learns that by opening ShareUtils. The same pattern appears in the WeChat call in another dialog, which passes 4 to mean a web page.

I'm giving ShareUtils named constants, SHARE_IMAGE and SHARE_WEBPAGE, and replacing the literals at each call site. I could have added a local constant in this adapter. Putting them on ShareUtils instead keeps the meaning beside the code that switches on the value, and every caller can share one definition. A Java enum would give stronger typing, but it would change the signatures of shareToPlatform and shareToWeChat and every caller. Plain int constants keep this a no-op refactor.

The main risk is a constant whose value differs from the literal it replaces, which would quietly send a different share type. So SHARE_IMAGE must equal 2 and SHARE_WEBPAGE must equal 4. Any other callers still passing bare numbers need a look so the cleanup is consistent. A small test should assert both constant values. A manual check of each adapter branch and of the WeChat web-page share would confirm behavior is unchanged.